The NSE orders screen misbehaves in several ways. If loading a page of orders fails, scrolling never asks for more pages, so the list stalls until the screen is reopened. A client search with spaces, "&" or other special characters sends a broken request. After a new search, the old client pick still points at a position in the new list, so the wrong client can appear selected. Each request also sets up a fresh network queue. Paging should recover after a failure, searches should handle any text, and a new search should clear the old pick.

Paging in this fragment rests on the `loading` flag and `mCurrentPageNo`. The scroll listener asks for the next page only when `mCurrentPageNo == currentPage`. It then sets `loading = true` and bumps `mCurrentPageNo`. The comment there says the flag is cleared only in the success callback, and the error callback in the orders request does not touch it. So a single failed page, from a timeout or a server error, leaves `loading` stuck at true, and the user can never scroll past that point. I want the error path to clear `loading` as well. I also want it to roll `mCurrentPageNo` back to `pageNo - 1` when `pageNo > 1`, so that the next scroll probably matches the check again and asks for the same page. For the first page I leave the counter alone, because there is nothing lower to fall back to. The comment on the scroll listener needs rewording so it says the flag clears when the request completes.

The client search builds its URL by appending `mSearchKey` straight after "search=". A key containing a space, "&", "#" or non-ASCII text therefore yields a malformed URL or splits the query. Wrapping the key in `URLEncoder.encode(mSearchKey, "UTF-8")` covers that. It encodes a space as "+", which is the usual form for query values. I still need to check that the server decodes it that way. The call already sits inside the existing try block, so the checked charset exception is covered, and the refresh key is added to the URL after the encoding.

The selection bug comes from `mSelectedPosition` surviving a new search. The parse routine's own comment admits the list is replaced but the index is kept, so it then points into the new results. I would reset it to -1 in the text watcher, as soon as the search key changes. Doing it there, and not in the response handler, also clears the pick when the search is shorter than two characters and no request goes out. I still need to confirm that every reader of `mSelectedPosition` treats -1 as "nothing selected" and never indexes with it. The comment in the parse routine should then say that typing clears the index.

Each of these methods currently calls `Volley.newRequestQueue(activity)` for every request. That creates a new cache and a new set of worker threads each time, and none of them is ever stopped. A single app-wide singleton is one option, but it would pull lifetime questions into other screens. I prefer a lazily built queue held by the fragment, created from the application context so it does not hold the activity. It is stopped and nulled in `onDestroy`. Both request paths that build a queue in this fragment should go through the shared helper.

Stopping the queue in `onDestroy` drops any request still in flight, so its callbacks never run. That is fine, since the parse routine already returns early when `!isAdded`. Because `sharedRequestQueue` calls `requireActivity()`, it must only be called while the fragment is attached. The existing call sites run from view events and load calls, so that holds, but any request started from a late callback needs checking.

Tests should force the second page to fail and then confirm that `loading` is false and that a further scroll asks for that same page again. A first-page failure should leave the counter unchanged. A search for text with a space and "&" should reach the server with an encoded query. Typing a new search should reset the selection, so a submit before any pick sees no client. Repeated loads should reuse one queue, and destroying the fragment should stop it.